The splash screen's banner ad code and its test use unreadable ad class names (e_2, d_2, c_2) and single-letter methods. This makes the ad loading hard to read and check against the Mobile Ads API. The code should use the real, readable ad API names, and the test should assert the banner using the same type.

Right now loadAds in SplashActivity builds the banner from classes named e_2, d_2 and c_2 and calls methods like a and b, so I can't tell at a glance what size it uses or how the request is made. From how they are used, these are probably the banner view, the size and the request with its builder. I'll switch to AdView, AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build, and loadAd. The flow stays the same: the check on isNetworkAvailable, the setAdUnitId call and adding the view to adsLayout before the load.

The test onlineShowsTheBannerAndRotatesThePromo checks that adsLayout's first child is an instance of e_2. It has to check for AdView instead, or it will no longer match the new field type. Its other assertions about visibility and the promo animation don't change. I still need to look for any other references to the old names in the project, including imports and build dependencies.